The toast helper in com.dorvabex.utils is now called ToastUtil instead of ToastUtils. The app's code still imports and calls the old class, so it no longer compiles against the library. Every call site needs updating so the app builds again.

Here, SignDataAdapter imports com.dorvabex.utils.ToastUtils and calls ToastUtils.show(activity, ...) in case 2 of its click handling. That case warns when selectedPlan or selectedModule is null, and otherwise starts SelectDataActivity with TYPE 2. The fix is a straight rename to ToastUtil with the same arguments. I could add a local wrapper or an alias class, but that would hide the library's naming behind another indirection. Renaming at each call keeps the code matching the library.

Across the app, callers use show, showShort, showError and showToast, with both string literals and resource ids such as R.string.picture_acquisition_failed. I still need to check that ToastUtil offers all of those overloads. I also need a project-wide search so no ToastUtils reference is left, including BaseFragment.toast and the other adapters. A compile is the main check here. Beyond that, the null-plan and null-module messages in this adapter should still show the same text as before.